If the circle loading view is shown and then hidden before its display duration has passed, the callback from the show still fires later. Hiding early should cancel that pending callback, so callers do not see a stale finish after the view is already gone.

Right now, showing the view makes it visible, starts the animation and posts an anonymous lambda with postDelayed that calls onFinish after displayDurationMs. Hiding stops the animation, runs onFinish synchronously and sets the view GONE. Because the posted lambda is anonymous, nothing can remove it. So a hide before the delay elapses produces two onFinish calls: the synchronous one from hide and a late one from the earlier show. The existing comment even records this gap. I will keep the Runnable in a field and call removeCallbacks on it when hiding. That is simpler than tracking a shown flag and checking it inside the runnable, and it keeps the message queue clean.

There are edge cases. removeCallbacks accepts null, so hiding before any show is harmless. Two shows in a row overwrite the field, so the earlier runnable probably stays posted. That case still needs a look. The comment about cancellation has to change. Other callers or docs that rely on the old double call probably need review too. A test should show, hide before the duration, advance the looper past displayDurationMs, and assert that only the hide's onFinish fired.